The intensify-review screen's view model cannot be read or maintained, and probably does not build against the reactive and LiveData libraries. Its request chains and state updates call one-letter methods such as a and b on observables, on the composite disposable and on the LiveData fields, so no one can tell which call sets the thread, which subscribes and which delays. The class should use the libraries' normal, readable calls. Loading the review words and marking a word as grasped must keep exactly their current behaviour and state transitions.

Right now IntensifyReviewViewModel builds two Rx chains, one from getIntensifyWords(mRouteId) and one from setWordGrasp(mRouteId, item.getId(), needLoading). Every step in them is a one-letter call. The chains use .b(mSchedulerProvider.io()), .a(mSchedulerProvider.mainThread()) and .a(new ResponseObserver...). The grasp chain also has .a(500L, TimeUnit.MILLISECONDS). Subscriptions go through mCompositeDisposable.b(d), and every LiveData update is loadingState.b(...) or list.b(...). It is unclear what these names stand for. They do not match the public methods of Observable, CompositeDisposable or MutableLiveData, so the class probably does not compile against those libraries. Even if it does, the reader has to guess what each call means.

I can tell what each call means from its arguments and position. A scheduler passed first is subscribeOn(io). A scheduler passed second is observeOn(mainThread). An observer argument means subscribe. A long and a TimeUnit can only be delay. On the disposable, b takes a Disposable and must be add. On the LiveData fields, b takes a value, and the result is already observed on the main thread, so setValue fits. postValue would add an extra hop and could reorder the list-then-SHOW_CONTENT sequence. That ordering matters, because the adapter must have the items before the content is shown. setValue keeps it strictly in order.

One option is to keep the short names and put thin helper wrappers behind them. That would only hide the problem. Using the real API names makes the class read like ordinary RxJava and Architecture Components code, and it matches how the other view models in this area are being rewritten. Those include VocabularyViewModel, TargetVocabularyViewModel and LearnPlanViewModel. In TargetVocabularyViewModel, the ui() scheduler accessor also gives way to mainThread(). I also leave the PatchProxy guards and the changeQuickRedirect fields as they are. They are not part of this problem.

There are a few edge cases. setValue asserts it runs on the main thread. The loadingState.setValue(MODAL_LOADING) at the top of setWordGrasp runs on the caller's thread before subscription. That is probably the main thread, since the fragment calls it, but I still need to check that. The callbacks run after observeOn(mainThread), so they are fine. An empty or null response sets only EMPTY and leaves list unchanged. An error in the list load keeps the old items and sets ERROR. A grasp failure dismisses the modal without refreshing. All of these branches stay as they are. Only the method names change.

Beyond this file, any other view models or helpers in the module that still use the short-letter calls need the same treatment, or the build stays broken. In VocabularyViewModel the repository call itself is also renamed, to getWordsList with the arguments reordered. I also need to check that the SchedulerProvider in use exposes mainThread() everywhere it is called.

A test with an immediate scheduler provider should pin down the following. For an empty response, loadingState becomes EMPTY and list is untouched. For a non-empty response, list gets the mapped items before loadingState becomes SHOW_CONTENT. An error leaves list alone and sets ERROR. For setWordGrasp, loadingState goes MODAL_LOADING then MODAL_DISMISS, and a success triggers a new getIntensifyWords call while a failure does not. delay runs on its own default scheduler, so the test needs a scheduler override or a test scheduler advanced by 500 ms. Each subscription should also end up in mCompositeDisposable.